The user manual list row looks up its title, update-time and loading-spinner views with a lookup that quietly returns null when an id is missing from the layout. The mistake only shows up later as a crash far from its cause. A missing view should fail right at the lookup instead.

Today `UserManualViewHolder` fills `textViewUserManualTitle`, `textViewUserManualUpdateAt` and `progressBarLoading` lazily through `itemView.findViewById`. Kotlin treats that result as a platform type, so a null is accepted silently. It only blows up at whatever call first touches the view, and that stack trace points away from the layout mismatch. I'm moving these to `requireViewById`, which throws at the lookup itself. The other settings and task view holders get the same switch, so every row fails the same way. I prefer this to adding `!!` or `checkNotNull` at each site because it is one uniform call and needs no extra null handling. Task rows keep `findViewById` for `draftContainer`, which is probably optional. Nothing here is optional.

Since the properties stay `by lazy`, the throw happens on first access, not when the holder is built. I still need to confirm that `requireViewById` is available at the project's minimum SDK. A test should inflate the user manual item layout and touch all three properties, so a renamed id fails fast.